Loading a saved camera check by its id does not give back the model the rest of the persistence code works with. The insert path and the camera check service both use `CameraCheck`, so reading a stored check fails. Lookup by id should return a `CameraCheck` with every column, barcode coordinates included, so stored checks can be read back and handled.

Today `SelectByIdCreator` is typed to build a `CameraCheck2`, and it expects the barcode coordinates as `List<String>`. Everything around it works with `CameraCheck`. The queries class inserts `CameraCheck`, and `getCameraCheck` in the service casts the result of `selectById(id).executeAsOneOrNull()` to `CameraCheck`. A `CameraCheck2` row would break that cast. The mapper is also moving to decode coordinates through `adapters.listConverter` as `List<*>`, so the creator's function type has to accept `List<*>` to stay in step with the mapper that calls it.

I could keep `CameraCheck2` and convert it inside the service. That would leave two models for one table, and the new `toCameraCheck` extension already builds `CameraCheck`. So the creator should build `CameraCheck` directly, with the arguments in the same order as the mapper supplies them. I still need to check that the `CameraCheck` constructor accepts a `List<*>` for the coordinates.

A missing id should still give null without calling the creator. A test should insert a check, read it back by id, and compare every field, coordinates and `uploaded` included. It should also confirm that an unknown id returns null.